The code imports the logger under the alias `Logger2` everywhere (`import logging.Logger as Logger2`). The alias hides which class is being called and makes grep and IDE navigation awkward. We want call sites to use the plain `Logger` name so logging reads consistently across the app.

In SplashActivity, `Logger2` is an import alias for `logging.Logger`. It is used once, in the debug call that logs which activity the app starts with. MainMenuFragment, PromoActivity, BaseActivity, TapjoyAdapter and OfferwallsFragment use the same alias. The alias probably dates from a time when another `Logger` was in scope. The name is unclear and spreads a second spelling for one class. Removing it is a pure rename: the calls to `debug`, `log`, `error` and `e` keep their arguments and messages.

I can't safely drop the alias in just one file. The point is consistency, so every file that imports `Logger as Logger2` has to change with it, including the ones not yet touched. In each file I still need to check that no other `Logger` is imported or declared, because that would clash once the alias is gone. Nothing changes at runtime, so the compile is the real test: a clean build with no `Logger2` left anywhere.